The dialog builders are hard to use and review. Building a dialog means chaining calls like `a(false)`, `b(R.string...)` and `c(...)`, and the factory entry points are single letters too. Because of that, no one can tell from a call site which text is the title, which is the message, which button does what, or which kind of dialog is being built. Passing `null` even needs a cast. We want every builder, factory and dialog method to have a descriptive name and every caller updated to use it. What each dialog shows and does must not change.

Every dialog in this activity comes from `DialogFactory` through a builder whose methods are single letters that differ only by parameter type. On `CommonDialog.Builder`, `a(String)` sets the title, `b(String)` the message, `a(boolean)` cancelability and `b(boolean)` the close button. `a(OnCancelListener)` is the close action. `b(int)` and `a(OnClickListener)` are the left button, `c(int)` and `b(OnClickListener)` the right one, and `a()` builds. The factory works the same way: `a` gives a two-button dialog, `c` a one-button dialog, `h` a close-plus-link dialog, `g` a link dialog and `i` a progress dialog. On the dialog itself, `a(String)` and `b(String)` change the title and message after it is shown.

The trouble is that the meaning sits entirely in argument types. In `drawUINetException` the chain reads `.b(...).a(...).a(null-cast).b(true).a(false).a(lambda).a(text, lambda).a()`. You can only tell the title from the message, or the close action from the left-button action, by checking the overloads. The `null` left listener needs a `(DialogInterface.OnClickListener)` cast, because `a` is overloaded with several reference types. The short doc comments on the builder help whoever opens that class, not whoever reads a caller.

I'll give each method one descriptive name per purpose: `setTitle`, `setMessage`, `setCancelable`, `setShowClose`, `setCloseListener`, `setLeftText`/`setLeftListener`, `setRightText`/`setRightListener`, `setLink` and `build`. The factory methods get `createTwoButtonDialog`, `createOneButtonDialog`, `createCloseLinkDialog`, `createLinkDialog` and `createProgressDialog`. Once the left listener has its own name, `setLeftListener(null)` needs no cast.

`setTitle` stays overloaded for `String` and `int` resource. A `null` literal can't go to the `int` form, and string resource ids already look distinct at call sites. On the dialog I'll use `setTitleText` and `setMessageText` rather than `setTitle`. `Dialog` already has `setTitle(CharSequence)` and `setTitle(int)`, which drive the platform title rather than our `titleView`. A same-named `String` overload would sit confusingly next to them and could easily be called by mistake. With the renamed doc-less setters, the old short comments on the title, message and button setters become redundant.

I'm renaming in place rather than keeping the letters as deprecated aliases. Any caller I miss then fails to compile instead of lingering. So every caller has to move in the same change. That covers this activity's exit, eval-queue, retry, submit-success, no-user-info and network-exception dialogs, plus `XSDialogUtils`, `TextBookPresenter` and `CommonDialog`'s own constructor, which sets initial text through the instance setters. Other callers across the project still need a look. I have to map each letter call to its new name by argument type, not by letter. For example, `b(true)` is `setShowClose`, but `b(R.string...)` is `setLeftText`, and `b(lambda)` is `setRightListener`. Swapping left and right would silently flip exit and continue.

Behaviour must be identical, so tests should pin it. In the exit dialog, the left button must still log `EventMockExamExit` and finish, and the right one must still log the continue event. The retry dialog's title must still depend on `isFirst` and still count down the latch. The progress dialog must still update its title and message via the renamed setters while showing. The network-exception dialog must keep its close button visible, stay non-cancelable and route both close and link to `backToHomeAndRefreshHomeData`.